The Configure schema map page for a resource is empty. It lists none of the resource's account attribute types, and pressing Save stores nothing. An administrator needs to see each account attribute type in its own row, with its name, syntax, map name and required and audit flags. They also need to change, drop or add rows and save the result. A bad row, for example one with no map name, should show an error and leave the stored resource as it was. It should also not leave the resource locked, or other editors would be blocked.

Today `SchemaMapForm.generate` has an empty body, so the page has no items or buttons. The start of `process` does nothing with the Save or Cancel commands. The parsing already exists in `checkFormMapData`. It reads rows whose fields are named "attr<i>_<n>": `_1` marks the row, `_2` is the attribute name, `_3` the syntax, `_4` the map name, `_5` and `_6` the required and audit flags, and `_7` the type's id. So the missing pieces are rendering the form in that naming scheme and calling that method on Save.

For rendering, I look the resource up by its `id` parameter and carry the id in a hidden field so that posts find it again. I emit one table row per type from `getAccountAttributeTypes(r)`, guarding against a null array. The name select draws its choices from `getResourceAttributeTypes`, and the syntax select from `Syntax.getSupportedSyntaxes()`. The row index and the type's id go into hidden fields. Keeping the id matters so that an edited row updates the same type and is not replaced by a new one.

I take no lock when showing the page. Checking the resource out in `generate` would hold a lock while someone only looks at the page. Instead, Save checks the resource out, runs `checkFormMapData` on it, and checks it in. If that throws a `GarrefenException`, I unlock the resource, set the localized error, and let the page show the stored resource again. Cancel goes to the cancel URL. How the rest of `process` finishes still needs a look, but it probably returns nothing so the same page is shown again.

The test should pin down the following:
- The page lists the types in name order, with email in row 0 and lastname in row 3. I believe the type getter sorts them, but I should confirm that.
- A Save with two rows, the first keeping email's id and now auditable, leaves exactly two types. The one found by that id has map name "mail" and is auditable, and the redisplayed page shows the new value.
- A Save whose row has an empty map name renders the errors list, keeps two stored types, and leaves no lock info on the resource.

I also extend the class comment to mention the schema map page.